The font-caching helper in the model package has a misspelled class name, FontCahe, and every adapter that needs the Noto Sans Medium typeface for names, mentions and hashtags calls it under that name. The typo makes the helper hard to find by search, looks sloppy in imports, and invites new code to copy the wrong spelling or to write a second, correctly spelled cache. The class should be known everywhere by its correct name, FontCache. Nothing about how fonts are loaded or displayed should change.

Today this comment adapter gets the medium Noto Sans typeface in several places. The constructor stores it in tfNotoSansMedium. The name-span setup builds a CustomTypefaceSpan from a fresh call. Two more spans are built the same way further down, one for the tagged-user name and one for the mention spans over str_temp. All of these go through FontCahe.get with the string resource noto_sans_medium and the context. The misspelling is the whole problem. The behavior is fine, but the name is wrong in the import and at every call.

I am fixing the class name itself and not adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one cache, and the typo would never leave the codebase. A straight rename of the class in the model package keeps one symbol. It means every user has to change in the same step, or the build breaks on the dangling import. The other wall and single-page adapters, WallGroupRecyclerAdapter, WallGroupItemRecyclerAdapter, SingleWallGroupItemRecyclerAdapter and SinglePageCommentRecyclerAdapter, use the same import and the same calls, so they move together with this file. I still need a project-wide search for any remaining reference, including places other than Java imports.

In this file the edit is mechanical. I swap the import and rewrite each FontCahe.get call to FontCache.get, keeping the same arguments. I am deliberately not reusing the cached tfNotoSansMedium field in the span builders. That would be a separate tidy-up, and it would mix behavior questions into a rename. The lookup keys stay the same, so the cache should keep returning the same typefaces.

For verification, the real check is that the project compiles with no references to the old name left. It is also worth a quick look at a comment list with mentions and hashtags to confirm they still render in the medium font. A unit test adds little for a rename. If one exists for the cache, it only needs its class reference updated, and it should still show that repeated get calls with the same name return the same instance.